The commodity release screen and its sibling commodity screens each call the shared base activity and the image and specification adapters by their own set of method names. These include different lifecycle hook names, toast, loading and confirm dialog helpers, and adapter add, remove and lookup calls. The release screen should move to the one common set of names that the base activity and adapters now expose, the same way its siblings do. Nothing the user sees should change: validation messages, the publish flow, image limits, attribute handling and the exit confirmation must all behave exactly as they do today.

This activity still speaks the older vocabulary. onCreate calls setStatusBarBackground and then the overridden initView, initListener and initData hooks. Messages go through showToast, the publish spinner through showLoadingDialog and dismissLoadingDialog, and the exit prompt through showConfirmDialog with a ConfirmDialog.ConfirmDialogListener. On the adapters it uses setData, addImage, removeImage and OnImageItemClickListener for IssueAdapter. For StandardAdapter it uses getTitle, removeItem, setValue, setCheckedValue, addItems and OnStandardItemClickListener. The sibling screens have drifted separately, with names like setStatusBarStyle, initListeners, loadCommodity, bindListeners and setImageList, and they are all converging on one set. Once the base class and adapters expose only the common names, this file no longer compiles against them, so it has to follow.

The target names are initTheme, initViews, initEvents and init for the lifecycle, and showTips, showPreDialog and hidePreDialog for feedback. The confirm prompt becomes showCustomMutiDialog with ProgressDialog.DialogClick and its OkClick and CancelClick callbacks. That a confirm callback lives under a type called ProgressDialog is unclear to me, but it is what the siblings use, so I match it. On IssueAdapter the names become addAll, addItem, deleteItem and OnItemClickListener. On StandardAdapter they become getName, deleteItem, changeIngredient, addValues, addAll and OnItemClickListener. I could keep thin aliases in the base class so this file stays untouched. That would leave two names for every operation, which is exactly the drift being removed, and the other activities are migrating in the same pass.

The risk is in semantics, not names, so I need to confirm each pairing really maps one to one. IssueAdapter.addAll in initViews replaces setData on an empty imagePaths. The clear-image handler removes from both imagePaths and the adapter, and the picker callback adds to both. So the adapter has to keep its own copy. If the old setData shared the list reference and addAll copies it, behaviour is probably unchanged, but I still need to check that addAll doesn't hold on to the caller's list. If it did, every removal would happen twice. For StandardAdapter, changeIngredient must still store the single value for "成分" rows. addValues must still take the checked value plus the position for the other rows. getName must return the same row title that the duplicate-attribute check and the ShopAttributes construction relied on from getTitle.

The onCreate ordering stays as it is. ButterKnife binds first, and initViews creates issueAdapter and standardAdapter before initEvents attaches listeners to them. The publish flow keeps its shape. showPreDialog runs before compression starts. hidePreDialog runs on the failed-upload branch, which still shows the resolution message. On the successful publish response, showTips, hidePreDialog and finish happen in that order. The limit message and the category and main-image checks keep their exact text. Only the helper that shows them changes.

Outside this file, the base activity's abstract hooks, the two adapters, and whatever ProgressDialog provides all need to carry the new names. Every other caller of the old names, including screens not yet looked at, has to move too, or the build breaks. A project-wide search for showToast, removeImage, getTitle, setCheckedValue and ConfirmDialog should turn up any stragglers.

For testing, compilation catches most of it, but I want behaviour pinned down. Adding images up to the limit should show the limit message on the next tap. Clearing an image should keep the adapter and imagePaths the same size. Adding a custom attribute whose name matches an existing row should be rejected. A "成分" result should update the value, and other results should update the checked value. Publishing should show and then dismiss the progress dialog on both success and upload failure. Back during editing should show the prompt and finish only on OK.